The layout graph still implements the opaque `a.F.H` interface, which ties layout code to unclear single-letter names. It should stand on the project's own graph types, and callers should get a simple way to place a node by its centre point rather than by its corner.

Today `LayoutGraph` extends `Graph` and also implements `a.F.H`. The force layout code reaches the graph through those unclear names: `PlacementPass` types its network as `a.F.H`, and node and edge references appear as `a.Z.T` and `a.Z.j`. Those files are being rewritten against `app.graph` types such as `Node`, `Edge` and `NodeCursor`, and `PlacementPass` now holds the network as `app.layout.LayoutGraph`. Once that is done, the interface has no purpose here, so I am dropping it. I still need to check the rest of the project for any other casts to `a.F.H`.

Callers tend to think in terms of centres. I am adding `setCenter(Node, x, y)`, which reads the node's `NodeLayout` and places its corner at x minus half the width and y minus half the height. This saves every caller from repeating that arithmetic. Because it relies on `getNodeLayout`, a layout is created on first use if the node has none. A test should confirm that after `setCenter`, the node's centre equals (x, y) for nodes of different widths and heights.